Toast calls in the account screen pass bare numbers (0) as the duration argument to CommonUtils.showToast, for example for the camera-permission hint, the "no bound device" message and server error messages. A reader can't tell what duration is meant without knowing Android's internal values. The durations should read as named short/long intent, matching how other fragments are being cleaned up, with no change in behaviour.

In AccountFragment, three places call CommonUtils.showToast with a literal 0 as the duration: the camera-permission rationale branch, the missing btId branch, and the onError callback that shows errmsg. The other fragments in this cleanup get the same treatment. DeviceListFragment's 0 becomes the short constant and AuthQualityFragment's 1 becomes Toast.LENGTH_LONG. So each literal maps to its framework constant: 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Here every call used 0, so they all become Toast.LENGTH_SHORT, and what the user sees stays the same.

I could add local constants or a showShortToast helper in CommonUtils instead. But the framework constants are what every Android reader already knows, and the helper signature stays as it is. I still need to check whether AccountFragment already imports android.widget.Toast, since DeviceListFragment needed the import added. A grep for other numeric showToast calls is worth doing too. There is nothing meaningful to unit-test beyond the project compiling, and the messages appearing with a short duration as before.